ShapeMatchGlass4Entity still reports answers through the world's old `submitAnswer` call. The shape games now report right and wrong drops through one shared answer-recording call, so this entity has to be brought in line. Every drop, correct or wrong, should be counted the same way as in the sibling entities.

Right now `revertIncorrect` calls `mWorld.submitAnswer(false)` before it plays the "incorrect_1" voice and reverts over `DURATION_REVERT`. `settle` calls `mWorld.submitAnswer(true)` before it tweens to the target's position. The sibling entities are moving to `recordAnswer`: ShapeClassifyBottle3 replaces `onAnswer`, and ShapeMatchGlass2 already calls `recordAnswer(true)`. This entity is the odd one out and will probably break once the world stops offering the old name.

The fix is a rename at both call sites. Everything else in these two methods stays the same: the boolean passed, the voice, the revert, the moveTo with its callback. I shouldn't use this pass to also change the completion path. The world method this file calls is probably renamed in the Glass4 world class too, so that still needs a look. A test should check that a wrong drop records false exactly once before reverting. It should also check that a settle records true once, at the start of the move and not in the tween callback.